The AEPS wallet summary screen is hard to read and maintain. It extends an opaque base class, `i_2`, and configures its action bar through single-letter calls (`v`, `o`, `t`), so nobody can tell what it sets up. Its `NetworkUtils` and `FormUtils` imports also point at packages that the sibling activities don't use. The screen should use the standard AppCompat activity and readable action-bar calls, and share the same utility packages as the other screens, so that it builds and behaves consistently.

Today `AEPSWalletSummary` extends `i_2` and in `onCreate` calls `getSupportActionBar().v(R.string.wallet_summary)`, then `o(true)` and `t(true)`. The names give no meaning. From how the sibling screens are being aligned, `i_2` is probably `AppCompatActivity`. The three calls probably correspond to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and use those named setters with the same arguments, so the title resource and the two `true` flags are unchanged. `NetworkUtils` now comes from `app.network.util` and `FormUtils` from `app.util`. Those are the packages WalletSummary, Registration, Registration1 and FundRequestSummary are being moved to or already use.

I'd rather fix this screen the same way as its siblings than wrap `i_2` in a helper or leave it as a local alias. A shared base keeps every activity consistent. Whether those utility packages actually expose the methods this screen calls still needs a check when it compiles. If this file calls `Snackbar` like its siblings do, those calls need the same `make`/`show` treatment. I should also look for other leftover single-letter calls further down the file. A test should check that opening the screen shows the wallet summary title with the up button visible. Pressing up should still navigate back.